Entering a wrong PIN on the payment PIN screen is not handled. The verification error has nowhere to go, so the app probably crashes or the flow breaks, instead of keeping the user on the PIN screen to try again. A refused PIN should leave the screen usable for another attempt. The screen's event handlers should also only be live while the screen is active.

In `PinViewModel`, `activate()` registers a back handler that is disposed when the screen goes inactive. It also subscribes to `paymentFeatureCallbacks.getEvents()` and `paymentFlowManager.observeSessionEvents()`, but those two are only disposed on destroy. If the screen goes inactive and becomes active again, each activation probably stacks another pair of subscriptions, so events get handled more than once, even while the screen is inactive. I'll dispose both with `disposeOnInactive()`, like the back handler, and update the doc comment to match. That keeps every handler tied to the active period. Moving the subscriptions into init with destroy-scoped disposal would still leave them running while the screen is inactive.

The second problem is in the PIN confirmation. `confirmPaymentPin(pinCode)` is subscribed with no error callback, so a refused PIN becomes an unhandled Rx error. I'll pass `::onPinVerifyError` as the error handler. `doFinally(::resetPinState)` still runs on error, so the entry resets for the next try. I still need to check that `onPinVerifyError` doesn't navigate away. The test should make the fake session reject any PIN except "1234". It then enters "4321" and asserts that both PINs reached the session and that the PIN title is still on screen.